Going up a folder from two folders below the root does nothing: no browse result arrives, so the client waits forever. Going up should browse the parent folder again from its first item and return its contents, as it does from other depths.

In cpUpFolder, mBrowse holds the path from a root marker to the current folder. After the last entry is dropped, one branch compares the remaining strItemID against the known root IDs, such as AWOX_DLNA_ROOT_VIDEO_ID, and repeats the matching top browse (cpTopVideo and its siblings). The comment assumes that the single entry left is always a root marker. That is wrong when the entry left is an ordinary folder ID. Then none of the comparisons match, the chain has no fallback, nothing is browsed and no reply is sent.

The fix is a final else that calls BrowseID on strItemID from index 0 with kCmdBrowse_MaxResults. This is probably the same call the outer else branch makes for deeper paths. Root markers keep their top browse, which also resets mBrowse. I also reword the comment so it says the root case applies only when the entry left is a marker. A test should go two folders down, send up, and check that the reply carries container "sub" and its children.